The code calls the profile-capture vendor "Belrabex" even though the integration is HyperVerge, as the "Hv" capture value already suggests. The misleading name confuses anyone reading or maintaining the profile picture and document upload flows. The naming should match the actual vendor throughout.

In ProfilePictureDialog the field isBelrabexEnabled is read from the "EnableBelrabex" setting through Boolean.valueOf. When it is true, the dialog shows linerNewContent, hides linerOldInstruction and puts a white_trans background on relativeButtonContent. The same flag, with the same name, sits in CaptureDocumentViewModel and UploadDocumentViewModel. The data binding for the upload fragment reads item.isBelrabexEnabled to choose the profile disclaimer string. Constants holds BELRABEX_SETTING, BELRABEX_PROFILE_CAPTURE and REQUEST_CODE_BELRABEX_PROFILE_CAPTURE. The vendor is really HyperVerge, so I am renaming these to HyperVerge names.

This is a rename only. The server-side key "EnableBelrabex", the "Hv" value and request code 191 stay as they are, because changing the key would break existing company settings. Every place that uses the fields and constants has to move together, including the binding implementation and probably some layouts or activities I still need to check. A test should confirm that the "EnableBelrabex" setting still drives the new-layout path and the choice of disclaimer string.